The pet detection-area screen still uses the old detection-area codec and the old drag-listener API from the area view. The other alarm-video screens (motion, car, ONVIF, the J-series pet screen) are moving to the shared codec in the jcoplus alarm util package and to the view's current listener interface. If this screen is not moved too, it breaks, or it encodes areas differently from its siblings. The pet screen should read and write the stored detect area exactly as the other alarm screens do, and it should compile against the current view API.

Right now the pet activity imports HumanAreaCodec from an alarm.detect.area.common.codec package and calls decode and encode on it. applyStoredArea decodes the PetDetectConfig's detectArea into a map and unboxes the leftIndex, topIndex, rightIndex and bottomIndex entries into detectArea. The save path encodes those four values in left, top, right, bottom order. It puts the result into the cached PetDetectConfig and keeps previousArea so it can be restored. The drag listener is an anonymous MotionAreaView.OnDragStateChangeListener with onStart and onFinish, and both bodies are empty.

Each sibling activity pulls a differently named HumanAreaCodec package. The shared one is com.evderix.jcoplus.alarm.util.HumanAreaCodec, and its entry points are decodeMotionArea and encodeMotionArea. I am pointing the import at that class and switching both calls to it, and I am not adding an adapter or a local wrapper. That keeps every alarm screen on one codec and one wire format for the area string. The argument order stays left, top, right, bottom, and the four map keys stay the same, so applyStoredArea's reads and the comment about that order still hold. The NullPointerException risk from a missing key remains. The shared decoder still has to be checked to confirm that it always returns all four keys. On the view side, the other screens now implement MotionAreaView.DragStateChangeListener with onStart and onEnd. I am renaming the interface and changing onFinish to onEnd here. Both bodies stay empty, so behaviour does not change.

The other parts of the listener, below the shown lines, still need a look to confirm they match the new interface. A test should check that encodeMotionArea followed by decodeMotionArea gives back the same four indexes under the expected keys. It should also check that a stored pet area produced by the old path still decodes to the same values, since existing devices hold those strings.